Network calls across the app pass the HTTP method to NetworkRequest as bare integers, with 0 for a read and 3 for a delete. Nothing at the call site tells a reader which verb is meant. One place even needs comments like "0: GET" and "3: DELETE" to explain it. This is easy to get wrong and hard to review. It matters most for calls that remove a participation, a story or a follow. The method arguments should name the verb itself, so each request's intent is obvious from the code. The requests sent over the wire should stay exactly the same.

Right now every request in ParticipateRecordUnit goes through NetworkRequest.requestWithMethod with a literal int as the third argument. The participates, hosts and common-stories loaders pass 0. The clear-all participation call, the story delete and the unfollow of a ground participation pass 3. The other controllers do the same: StoryApi, StorySerialNetUnit, RecommendFeedNetUnit and LoginNetUnit2, the last and StoryApi's hot-stories call using NetworkRequest.request. Only StorySerialNetUnit carries comments spelling out which number is which. So the meaning of these numbers lives in a convention, not in the code.

The numbers match Volley's method constants, where GET is 0 and DELETE is 3. I'm fairly sure NetworkRequest passes the int straight into a Volley request, but I should confirm it does no remapping of its own before relying on that. If it passes through, replacing 0 with Request.Method.GET and 3 with Request.Method.DELETE changes nothing at runtime. Each call site then reads as the verb it sends, and reviewers can check a DELETE against its URL at a glance.

I could instead define app-level constants or an enum inside NetworkRequest. That would mean changing its signature, or adding a translation layer that might drift from Volley's values. Volley already publishes these names, and the int parameter is already typed to take them. Importing com.android.volley.Request in each controller is the smallest change that removes the magic numbers. It is also consistent across files, so I'll do that in every controller touched, not only this one.

Edge cases are few but worth care. I must map each literal correctly. Every 0 becomes GET and every 3 becomes DELETE. No call here should silently turn into POST or PUT. I also need the Request import not to collide with another class named Request in these files. ParticipateRecordUnit imports NetworkRequest, not a bare Request, so the simple name looks free. I'll check the other controllers the same way. The "0: GET" and "3: DELETE" comments in StorySerialNetUnit become redundant. The project still has to compile against Volley, which it presumably already does through NetworkRequest. Other controllers not listed probably use the same literals and deserve the same sweep.

For a test, the valuable check is that behaviour stays the same. I would intercept what NetworkRequest builds, or stub the transport. Then I'd assert that the participates and hosts loads go out as GET with their offset/limit or time/size params, and the three removal paths go out as DELETE to their formatted URLs. A simple compile-time or unit check that Request.Method.GET equals 0 and DELETE equals 3 would also catch any surprise in the library version.